The MIDlet no longer builds against the reworked UI and controller classes. It casts the current theme to a theme class that no longer exists. At launch and resume it calls ChatController methods that have been renamed or dropped. The startup path needs to compile again and behave as before: show the startup screen while storage and capability checks run, then continue startup, with the theme icons still set.

Right now the constructor casts ThemeManager.getInstance().getTheme() to ThemeProfile before calling setIcons with icons "49" and "48". startApp calls ChatController.pause() after a successful checkStorage(), and doStartApp calls resume(). In the reworked library, ThemeManager.getTheme() lazily creates a DefaultTheme when no theme is set, so the concrete object behind the cast is a DefaultTheme. I cast to that and import it in place of ThemeProfile. One edge case: if something earlier calls setTheme with another Theme, this cast would fail at runtime. Nothing in this class calls setTheme, but other code may, so that still needs a look. Adding setIcons to the Theme interface would avoid the cast, but for a one-off bootstrap call the cast is the smaller change.

On the controller side, pause and resume were always misleading names here. startApp shows the startup screen before the ProtocolClient.checkVersion probes, and doStartApp moves startup along. So I call showStartupScreen() and startStartup(), which say what happens. The order stays the same: screen first, then the checks that set AppData.notifyEnabled and AppData.syncEnabled. A smoke test should confirm that the MIDlet starts and that the startup screen appears before the capability checks.